The adapters carry naming noise that makes them harder to read. The payment-methods adapter stores its list in a field misspelled "paymenyList", and it casts its activity argument to Context even though the activity already is one. Other adapters have similar leftovers: parameters and locals with vague or misleading names, and casts that serve no purpose. The wanted outcome is a clean-up with no change in behaviour, so that future work on these adapters is easier and less error-prone.

In the payment adapter, the list field is misspelled paymenyList. It is read in onBindViewHolder to bind the method name, in the click handler that writes the tapped method's code to shared preferences under "paymentMethod", and in getItemCount. The constructor takes a CheckOutPaymentActivity and casts it with (Context). That cast does nothing, because an activity already is a Context. The fix is to rename the field to paymentList at every use and drop the cast. I will not touch selectedPosition, the notifyDataSetChanged call, or the preference key, since changing any of them would alter behaviour. The field is private, so its uses stay inside this class. I will still search the project for the old spelling to be sure nothing else refers to it.

The same tidy-up goes across the sibling adapters. The shipping and address adapters lose the same redundant Context cast. SpecificationAdapter and SearchAdapter get meaningful parameter and local names in place of c, _temp, tutorialList and tutorialPoint. I will also remove findViewById casts that are probably redundant, assuming the project builds against a generic findViewById; that needs a quick check. ArtistFragmentAdapter has a local screenWidth that shadows the field, so it becomes widthPixels. RelatedProductAdapter has a bare display.getHeight() call whose result is discarded, and that call can go. None of this should change runtime behaviour. No new test is needed beyond the build passing and the existing selection and checkout flow still saving the chosen code.